The event LiveData object's sending functions use unclear names: the vararg parameter is called `any` and the working map is called `o`. One function also spells out `java.util.HashMap` while the others write `HashMap`. This makes the code hard to read and review next to the log and preferences helpers, which are getting the same cleanup. I want descriptive, consistent names and type references across `sendEvent` and `stickEvent`. Event delivery must not change: dropping null values, the "default" key handling, and clearing versus keeping the value all stay as they are.

There are two `sendEvent` overloads and one `stickEvent`. Each launches on the object's `coroutineScope` and builds a `HashMap<String, Any>` from the vararg pairs, skipping any pair whose second is null. It then assigns `value = PtnVpEventMessage(type, map)`. Both `sendEvent` overloads call `emptyValue()` afterwards so observers that attach later don't replay the event. `stickEvent` leaves the value in place. In the overload that takes `default`, the "default" entry is stored first, so a pair keyed "default" replaces it. The problem is only naming: `any` shadows the sense of the `Any` type, `o` says nothing, and `stickEvent` alone writes `java.util.HashMap`.

I'll rename the vararg to `pairs` and the local to `map`, and use plain `HashMap` in `stickEvent`. In Kotlin `HashMap` is a typealias for `java.util.HashMap`, so the runtime type doesn't change. The loop variable `p` in the `default` overload could also be renamed, but it's harmless, so I'll leave it. The order of operations, the null filtering and the `emptyValue()` calls stay exactly as they are. This matches the renames in the log helpers (`TAG_PREFIX`, `encryptCaesar`/`decryptCaesar`, `name`) and in the preferences class (`value`, `default`).

The one real risk is that Kotlin parameter names are part of the call surface. Any caller that passes the vararg by name, such as `any = *arrayOf(...)`, probably does so in the `default` overload to skip `default`. Those callers would stop compiling, so I need to search the project for `any =` at these call sites and update them to `pairs =`. Java callers are unaffected. Tests should pin the behavior down. Null-valued pairs must be absent from the message. A pair keyed "default" must override the `default` argument. After `sendEvent`, observers must see the message and then null. After `stickEvent`, the value must remain set.